The date header decoration for the home notifications list does not work reliably. It finds the row's position through an unclear call on the RecyclerView, and it formats dates in a way that no longer matches the shared date helpers in app.core. Headers should appear above the first row and wherever the day changes, with correct labels, because users rely on them to scan their notifications by day.

Right now isDecorFor and prepareDecor both get the row position through parent.O(child). That name is unclear, and it isn't the usual RecyclerView way to map a child view to its adapter position. The position matters a lot here. It picks which item's created timestamp gets compared with the row above, and which item's date gets rendered into headerView. So I am switching both call sites to getChildAdapterPosition, which is exactly that mapping. The header rules themselves stay as they are. Row 0 gets a header unless its target name equals NotificationTargetType.LIST_ENTRY.value. Any other row gets one when its compact date differs from the previous row's.

formatDateCompact is probably changing into an extension on the timestamp type as part of the wider app.core update. That means the comparison becomes created.formatDateCompact() on both items. I still need to check that created has the receiver type the new extension expects. prepareDecor also pulls in iso8601Formatter into a local that appears unused. I'll drop it and its import, after confirming nothing further down in that method reads it. The isToday and isYesterday imports stay for the "today" and "yesterday" labels. A test should cover four cases: a header on the first row, none on a first row whose target is a list entry, a header at a day boundary, and no header between two items from the same day.